The next-home view model no longer matches the repository or the image bean it uses. The repository's home-page, word and subscribed-word requests now work as coroutines that return an `NResult`, instead of handing back LiveData or taking a `NetDataListener`. The image bean's URL property is now `imageUrl`. As a result, the older home, input and AI pages cannot get their words. The view model should work against this API while keeping today's behaviour: same observers, same "a||b||" joining of subscribed words, an empty string on failure, and image beans in list order.

Today the view model gets LiveData directly from `repository.fetchHomePageData` and `repository.fetchWordsData` and attaches `observeForever` observers to it. `onCleared` later removes those observers. For subscribed words it passes an anonymous `NetDataListener` to `querySubscribeWord`. That listener unpacks a `POJOResponse` by hand through fastjson: it looks up `getJSONObject("data")`, then `subscribeWordList`, then each element's `showWord`. It joins the words with a trailing "||" and always sets `_userSubscribeWord`, even to an empty string. The repository calls have changed shape. `querySubscribeWord()` now takes no listener and returns an `NResult` whose success payload is typed down to `subscribeWordList` and `showWord`. The home-page and word fetches probably became suspend functions returning `NResult` as well. That is why the current calls no longer fit.

For the three word fetches and the home-page fetch, I want to leave the observer plumbing alone. The observers are `homeCyberDataObserve`, `homePageDataObserve`, `inputPageDataObserve` and `aiPageDataObserve`, and `onCleared` removes them from `homePageDataResult` and `wordsResult`. The smallest change that keeps this is to wrap each suspend call in the `liveData { emit(...) }` builder, so the fields remain LiveData of the same result type. I could instead launch in `viewModelScope` and post into a `MutableLiveData`, but then I would need new backing fields and would have to redo the observe/remove pairing. The builder starts its block when `observeForever` makes it active. That happens straight after assignment, so each fetch still runs once per call.

The subscribed-word path has no LiveData of its own to return; it only writes `_userSubscribeWord`. Here, `viewModelScope.launch` is the natural fit. Once the result is typed, the hand-written JSON walk goes away. I iterate `result.data.data?.data?.subscribeWordList` with safe calls and append `showWord + "||"` for each element. An `NResult.Error`, a null anywhere in the chain, or an empty list all leave `wordStr` empty. The assignment comes after the `if`, so observers still get a value on every response. `viewModelScope` runs on the main dispatcher, so setting `.value` directly is appropriate there. With that, the `JSONObject`, `NetDataListener` and `NetResult` imports become unused and can go. `JSONArray` is still used by the image-list parsing.

The image-list helper builds `AiImageBean(url = ...)`. The bean's property is now `imageUrl`, so the named argument has to follow. The element cast to `String` and the ordering stay as they are.

There is one thing I still need to look at. `recWordRequestParams` is a single shared object, and `search_type` is mutated before each request: "shaded_word" for home and input, "create_word" for AI. Before, the LiveData-returning repository call received the params synchronously. Now the builder block reads them inside a coroutine. It starts immediately on the main dispatcher, but if the repository suspends before serializing the params, a quick follow-up call could change `search_type` under it. I should check how `fetchWordsData` uses the params.

Tests should pin down several things. Subscribed words "a" and "b" must produce "a||b||". An error or an empty or missing list must still set an empty string. `["u1","u2"]` must yield two beans with those `imageUrl`s in order. End to end, the older home pages hosted in a plain activity should show words from the word service, for example the home search box hinting the top best-seller. Each fetch should also reach its own observer.